The generated page classes for the console's JSP screens, including the thread-pools control page, wrap every string literal passed to a tag setter in redundant casts, often a doubled `(java.lang.String)(java.lang.String)`. The casts do nothing, clutter the code, make it harder to read, and probably draw warnings from the compiler and static analysis. The tag setup code should read cleanly, with literals passed straight to the setters. Behaviour must not change: same template, same title, same direct flag, same content page.

On the thread-pools control page, the InsertTag gets its template set to "/templates/maintemplate.jsp". Two PutTags then fill it. The "title" put has direct set to "true" and content "ThreadPools". The "content" put points at "/threadpool/threadpools.jsp". Every one of these arguments is a string literal wrapped in `(java.lang.String)(java.lang.String)`. A literal is already a String, so both casts are no-ops. They add noise and make real types harder to spot when reading the tag wiring.

My fix is to drop the casts and pass the literals directly to setTemplate, setName, setDirect and setContent. I am leaving everything else alone: the tag numbering, parent wiring, try blocks and comments stay as they are. The goal is to shrink the noise without touching structure. The same cleanup belongs in the sibling pages, such as the single thread-pool control page and the thread-pools table page. It also applies where a `(javax.servlet.jsp.tagext.Tag)` cast on setParent is redundant because the argument is already a tag. Other files in the console probably carry the same pattern and need a look.

One edge case needs care. A cast can matter for overload resolution if a setter is overloaded, for example with a String and an Object variant. I should check that setTemplate, setName, setDirect and setContent on the Struts tiles tags each take a single String, so the call still binds to the same method. Nothing in behaviour should differ. A test that renders the page and confirms the title text is "ThreadPools" and the included body comes from "/threadpool/threadpools.jsp" pins that down. A plain compile of the page classes would not flag a binding change.